In the public fund product list on the main index, the high-risk icon next to the right-hand text sometimes shows on funds that are not high or medium risk. It seems to appear after scrolling, once a row that showed it gets reused for a lower-risk fund. Only funds whose risk level contains "高" or "中风险" should show the icon, because a wrong icon misstates a fund's risk.

In `convert`, `binding.tvRight` gets the high-risk drawable only when `StringUtil.containsSomeOne(StringUtil.checkString(loadData.getRiskLevel()), "高", "中风险")` matches. That branch sets explicit bounds, padding and the left compound drawable, and no branch ever clears it. The existing comment even says "No branch removes it." The adapter reuses holders and their bindings, so a view that once bound a high-risk fund keeps the icon when it is rebound to a low-risk fund or one with a null risk level. That is a classic recycling bug.

The fix is an else branch that calls `setCompoundDrawables(null, null, null, null)` on `tvRight`, and the comment gets updated to match. I keep the same method rather than the intrinsic-bounds variants, so the calls stay symmetric. The compound drawable padding set in the high-risk branch is left as is. With no drawable it probably has no visible effect, though I should check the layout to be sure. Nothing else needs to change. A test should bind a high-risk item, then rebind the same holder to a null or low-risk item, and assert that `tvRight` has no left compound drawable. It should also assert the icon still appears for "中风险".